The audit helper in app.core.util is hard to read and maintain. Its two entry points, getAuditRejectReason and updateAuditResult, lean on SDK classes with unclear short names. Nobody can tell from the code what kind of message or response they handle, and the comments talk about "u-attachments" and "j()". I want the helper written against the SDK's public, named message, recent-contact and attachment types. Callers would pass the audit-result attachment itself. The behaviour must not change: the same messages get audit data, the same session previews are rewritten, and the same stored keys and values are used.

Here is what the helper does today. getAuditRejectReason returns null unless the message is outgoing and is text, image, or has an attachment of class `u`. updateAuditResult takes an `e0` and does nothing if it is null or if `j()` is false. Otherwise it looks the message up with `k_2.b(l())` and stops if the message is missing. It writes `m()` under "trashWords" and `n()` under "auditResult" into the local extension, creating a new HashMap if there is none, and saves the message through YsfService.updateMessage. It then fetches the session entry `r` with `k_2.a(sessionId, sessionType)`. Only if that entry's recent message id equals this message's uuid does it build a `d0` card. The card content is "[图片]" for images, the attachment's JSON for `u` (which also sets `j(1)`), and the plain content otherwise. The card also carries the trash words and audit result. The entry becomes custom type with that card JSON, is marked fail, is saved through `k_2.a`, and a change notice goes out through `b_2.a`.

The logic is fine. The problem is that most SDK touchpoints go through a class or method whose meaning cannot be read off its name. Neighbouring code is moving to named APIs in the same way: NIMClient.setUserInfoProvider, Glide, ARouter, AlphaManager. This helper should match. From the way the fields are used, `u` is the product attachment, `e0` the audit-result response, `d0` the session-card attachment, and `r` a RecentContact. I'll map them to ProductAttachment, AuditResultAttachment, SessionCardAttachment and RecentContact. For lookups and persistence I'll use the YsfService service from NIMClient, which the helper already uses for updateMessage: queryMessageByUuid, queryRecentContact, saveRecentContact and notifyRecentContactChanged. Whether each of these exists and behaves like the helper call it replaces still needs a look. notifyRecentContactChanged matters most, because observers depend on the change notice.

There is a smaller alternative: keep the helper calls and only rename local variables. I don't want that, because the unclear types would still sit in the method signature and callers would keep building `e0`. Typing the parameter as AuditResultAttachment changes the public signature, so every caller of updateAuditResult has to be updated. The product JSON can come from `getAttachment().toJson(false)` with no cast, and the card can call its own `toJson(false)`. That drops the odd cast through `a$n`.

The edge cases have to survive exactly as they are. A null or unsuccessful response leaves everything untouched. A missing message returns early. A null local extension gets a fresh map. A missing session entry, or one whose latest message is a different one, is left alone. The image check comes before the product check, and only the product branch sets content type 1. The comments that mention `u`, `j()` and `l()` need rewording to match.

The local extension keys "trashWords" and "auditResult" must keep their exact spelling, because getAuditRejectReason probably reads them back. The "[图片]" preview text stays as it is.

A test should check the following. getAuditRejectReason returns null for incoming messages and for non-text, non-image, non-product messages. An unsuccessful response or an unknown uuid changes nothing. A successful one stores both keys and calls updateMessage. The recent contact is rewritten only when its recent message id matches the uuid; when it is, the type is custom, the status is fail, the card content is "[图片]" for images, product JSON with content type 1 for products, and plain content otherwise, and both save and notify happen.